The main menu activity still depends on the old GL helper packages and their old member names: `ColorPalette.defaultColor`, `shaderColor` and `pressedColor`, `Sprite.buffer`, and a static coordinate helper called through a null-cast instance. The other activities already use the shared `gl`, `math` and `util` packages, so the menu is the odd one out. It probably no longer builds against the shared helpers, and it reads static fields in a confusing way. The menu should use the same shared rendering helpers as the rest of the app, with no visible change to drawing, button highlighting or navigation.

MainMenuActivity imports ColorPalette, Sprite and TextureLoader from app.main.games.gl, LayoutUtils from app.util.opengl.helpers, and GlUtil from support.render.gl. The other activities that change with this one already import gl.ColorPalette, gl.Sprite, gl.TextureLoader, math.LayoutUtils and util.GlUtil. GameActivity3, for instance, now writes sprite.vertices and calls LayoutUtils.toNormalized. The shared classes seem to expose different member names from the ones this file uses, so I probably need to rename uses, not just swap package names.

Here is the mapping I infer from the other files and from how this one uses each member. ColorPalette.defaultColor is the untinted colour used for the background and idle buttons, and it becomes WHITE. pressedColor is the highlight tint and becomes PRESSED. shaderColor holds four components passed as the clear colour to LayoutUtils.createProgram, and it becomes CLEAR. On Sprite, the FloatBuffer field filled by LayoutUtils.toFloatBuffer and read in drawSprite becomes vertices. The pixel-to-GL conversion becomes LayoutUtils.toNormalized, with the same four arguments it has now: the event coordinate, the view dimension, 2f and 1f. I should still confirm that WHITE, PRESSED and CLEAR hold the same values as the old fields, so the menu looks identical.

The touch code reaches pressedColor and toGlCoordinate through `((ColorPalette) null)` and `((LayoutUtils) null)`. That only works because the members are static. I'll call them on the class directly, which is the right way to read statics and matches GameActivity3. It doesn't change behaviour, since a static member accessed through a null reference never dereferences it.

I considered an alternative: keep the old member names and add aliases in the shared classes. But the other activities have already moved to the new names, and aliases would leave two spellings for the same colour. Renaming at the call sites in this file is smaller and keeps one vocabulary across the project.

Several things must not change. The y coordinate is still negated and multiplied by renderer.aspectRatio. The ACTION_DOWN, POINTER_DOWN and MOVE branches still highlight one button and reset the other. Release still restores both tints before the hit test that may start AdsPrivacySettingsActivity. The privacyColor and aboutColor fields still start at the untinted colour. Both sprite builders still allocate 4 bytes per float in a direct buffer. The texture slot search after onSurfaceChanged is untouched. I also need to check that TextureLoader and GlUtil, referenced elsewhere in this file, have the same method signatures in their new packages.

A test should confirm that the activity compiles and that a touch at the centre of the view maps to about 0,0 through toNormalized. Pressing over each button should set that button's colour to the pressed tint and the other to WHITE, and lifting the finger should return both to WHITE. A render check should show the background drawn with the untinted colour and the clear colour unchanged.